The utility API is inconsistent. The same operations go by different names in different files. Path display has been PathLabels.label, PathNames.toDisplayName, getDisplayPath and toDisplayPath, and precondition checks have been Checks.require and similar forms. The SSH known-hosts verifier should use the unified path-display and precondition calls so it builds against the consolidated utilities.

KnownHostsVerifier imports com.miratra.util.io.PathLabels. It calls PathLabels.label(hostsPath) to build the "Failed to write …" error dialog when it cannot save a new host key entry. It also uses Checks.require(index >= 0) to assert that the old entry was found in the list before replacing it. Other callers across the codebase are moving to a single display name, PathNames.toDisplayString. Precondition checks are converging on Preconditions, with Preconditions.check for boolean conditions, as ExportBackupPage now does. So this file has to follow or it will stop compiling.

This is a pure rename, and behavior should stay the same. The replace-at-index path still asserts a non-negative index. The error dialog still shows the host file's display form and the exception's localized message. I still need to confirm that Preconditions is imported or resolvable here and that the old PathLabels import is dropped. A test could write to an unwritable hosts path and check that the dialog text still names the file.